Test teardown in AppRunner can let a network connection thread outlive the test. A connection started after the cleanup pass can then log in to the next test's server and make that test flaky. Teardown should leave no connection thread running once it returns.

Right now teardown clears `started` and calls `exitNet()`. It then scans every live thread for `ConnectionNetwork`, calling `exit()` and `join(15000)` on each one it finds. After that it logs out of NIM and idles the main looper once. The trouble is the order. The thread scan runs before the looper is drained. A request still queued on the main looper can start a fresh connection while that final `idle()` runs, and that connection survives into the next test. `startNetwork` can also build a second connection before the first one runs, so one scan may not catch it.

I am moving the scan after an idle and doing the idle-then-kill pair twice. The first pass drains queued work and stops whatever it spawned. The second pass catches anything that exiting or logout posted back onto the looper. I run a fixed two passes instead of looping until no threads remain, because an open-ended loop could spin forever. A useful test would be: post a network start to the main looper, tear down, and assert that no `ConnectionNetwork` thread is alive afterwards.